The reward bubble code is hard to read. Its static fields are called img, img4 through img8 and spacer, so in the drawing code you can't tell which reward icon goes with which state, or what the 250 ms counter is for. The surrounding game UI has the same problem: the jellyfish class is called Bubble, and several sprite fields carry names like "listener" or "renderer". I want these renamed so each name says what the thing holds or does. Nothing about drawing, timing or spark emission should change. Readable names matter because the next person touching reward states shouldn't have to trace asset paths to understand them.

Right now RewardBubble holds six static images. img is the bubble overlay, loaded from "/effect/rewardBubble.png". img4 through img8 come from rewardScore, rewardSpeed, rewardAsleep, rewardLife and rewardInvincible. The draw method clips to the bubble's rectangle, and for state 1 through 5 it paints the matching reward icon and then paints img on top. A static int called spacer adds up deltaTime, and when it reaches 250 it resets to 0 and emits a spark through SparkPool. The numbering 4 to 8 doesn't follow state 1 to 5, and "spacer" suggests layout, not a timer. That mismatch is what makes the code confusing.

The fix is to rename each field after the asset it holds: bubbleImage, scoreImage, speedImage, asleepImage, lifeImage and invincibleImage. The counter becomes sparkTimer, which matches the existing comment about emitting a spark every 250 ms. I'll name the images after the asset files rather than after state numbers, because the asset names are already the source of truth in loadImages. State numbers could change meaning later; asset names are less likely to. I'm also not folding the if/else chain into an array indexed by state, even though the parallel structure invites it. This task is about renaming only. An array would change how the state-to-image mapping is expressed and would be a separate refactor worth reviewing separately.

The behaviour has to stay exactly the same. The null check in loadImages still keys on the bubble image, so images load once. The draw order stays icon first and bubble overlay second. The odd xx * 1000 / 1000 arithmetic and the anchor value 20 stay as they are; it's unclear why they're written that way, and this change shouldn't touch them. sparkTimer remains static, so it's still shared across every RewardBubble instance, just as spacer is. I'm keeping that as it is rather than quietly changing spark frequency.

Several other renames go with this one in the same spirit:
- The Bubble class becomes Jellyfish, since JellyfishManager builds it from "/jellyfish.sprite" and stores it in its jellyfish list. That means updating its comments, the import and collision loop in GameStage, and all the casts in JellyfishManager.
- MovingObject's AnimatedSprite field "listener" and its setter setListener become sprite and setSprite. The old name collides confusingly with AnimatedSprite.setListener, which is still called inside start. SparkPool's calls have to follow.
- SceneRenderer.renderer becomes asleepSprite, since GameStage loads it from "/asleep.sprite".
- SceneRenderer.skipUpdate becomes advancePending. The current name reads backwards: when the flag is true, the renderer uses the real delta and then clears the flag. Its doc comment needs updating to match.

Before finishing I still need to search for every remaining reference to Bubble, setListener on MovingObject, renderer and skipUpdate. Java will catch stale references at compile time, but reflection or resource lookups by name wouldn't be caught, so those need a look.

For testing, these renames shouldn't change any observable behaviour, so the goal is to lock that in:
- Each reward state 1 to 5 draws its correct icon under the bubble overlay.
- Sparks are still emitted once the shared timer reaches 250 ms.
- Jellyfish still spawn, animate and catch fish.
- The asleep animation advances only on frames where GameStage sets the pending flag.

A successful build plus a manual play-through of each reward type would cover most of it.